The bidding loader group no longer builds against the updated worker, strategy and cache APIs. Those now use one cache-save call, a renamed log-buffer accessor, an accessor for the parent's all-failed state, a request counter, and a cache key in place of the old reload tag. There is also a functional gap: when a bidding or multilevel ad finishes loading successfully after the bidding timeout has passed, the result is thrown away even though a real ad was paid for and returned. The group should compile against the current APIs, and these late successful ads should be kept in the position's cache so they can be shown later.

Right now this group calls names that the other classes have moved away from. It reads a strategy's log through getLoadLog. It reads the parent's allFailed field directly. After node.load() it tells the worker markLoadStart. It adds reloadTag to its replacement and failure log strings. The sibling groups have already switched. CacheFirstStratifyGroup, AdStratifyGroup and PriorityChain now call cacheLoader(adPositionKey, …) followed by getWorker().saveCacheOperate(adPositionKey) instead of fillCache, refreshCache or onStratifyKeyUsed. This class has to follow the same conventions or it won't build.

Most of the work is renaming. Strategy logs come from getLogBuffer(). The parent-done check asks isAllLoadFailed() instead of touching the field. The request bookkeeping after each bidding node starts loading goes through incrementRequestNum(positionId). Both the serial and parallel replacement paths log cacheKey instead of reloadTag. I'm keeping each log expression's shape the same and only swapping the identifier, so what gets logged around a replacement still lines up with the other groups.

The real behaviour change is in the timeout path. When a loader reports back after the group has already timed out, the code logs and then calls a handleLateResult that takes no arguments. So it can't know which loader came back, and a late success is effectively lost. I'll pass the loader through. If it succeeded and is in bidding or multilevel mode, I detach it from the group and put it into the cache under adPositionKey, the same way the sibling groups store ads they can't use right away. Detaching first matters: otherwise the same loader sits both in the group's chain and in the cache, and could be shown twice or have its cache reference count go wrong. I'm not caching waterfall-mode late results here. Those probably belong to their own strategy's flow, and that still needs a look. Late failures are ignored as before.

After caching I call saveCacheOperate only when a load is still running and the worker reference isn't null. The worker can be gone by the time a slow network callback arrives, and pushing a save through a released worker is asking for trouble. I'm copying the worker into a local before the check so it isn't read twice. loadingInProgress is probably an existing field on this class or its parent, and I should confirm it means what I think.

I'm also adding state for the planned parallel bidding-plus-waterfall mode: a parallelMode flag that defaults to true, plus hasLoadedAd and loadFailed with a private setter for the failure flag. Nothing reads these yet in the code I'm changing. The remaining group logic still needs to be checked so these fields get wired in consistently rather than left as dead state. Because parallelMode defaults to true, the parallel path becomes the default intent, so the parallel reporting branch deserves the same attention as the serial one.

For tests, I want to pin down several things. A bidding loader that succeeds after the timeout ends up in the cache for adPositionKey and is no longer in the group. A late failure adds nothing to the cache. A late success from a loader that is neither bidding nor multilevel is left alone. saveCacheOperate runs only while loading is in progress and a worker exists. Each bidding node that starts loading increments the worker's request count exactly once. The parent-done check treats a parent whose isAllLoadFailed() returns true as finished.